The buy-car list screen, like many other screens, sends its requests through the odd `HttpUtils_2` variant of the xUtils client rather than the standard `HttpUtils`. All network calls should go through the one standard client, so that setup and behaviour stay consistent and easy to maintain.

In BuyCarListFragment the POST to `BaseParams.BUYCAR + "car"` builds an `HttpUtils_2` and calls `send` with the params and a `RequestCallBack<String>`. The name is unclear, and it is the same kind of client the regular `HttpUtils` provides. The evaluation, merchant, pledge, city select, gift bag, search, welcome, VIN and redeem screens all use it the same way. I am moving every caller over to `HttpUtils`, so this fragment changes only in its import and its construction. The `send` call and the callback stay the same. Other classes change too, and I still need to check that no one else refers to `HttpUtils_2`.

Some of the other callers use `configCurrentHttpCacheExpiry` and `configSoTimeout`, so those need to behave the same on `HttpUtils`. That probably holds, but it is worth a look. I am not adding a wrapper or alias, because that would keep two names for one client. A test should show that the buy-car list still loads results, and that a failed request still reaches the callback.